The exam push service no longer fits the project's current pieces. The data fetcher it hands to its base class, and the request-key builder it uses for follow and unfollow keys, have moved to new types and property names, so the class has to be brought in line. Switching exams in edit mode also needs to work as a chain: once the old exam specification is unfollowed, the new one must be followed, and any error must fail the push. Follow and unfollow keys must keep the same meaning: the "followed" or "unfollowed" action, resource type "biteexamspecification", and the exam id.

Today ExamPushService takes an ExamDataFetcher and passes it straight to DataFetchingService along with the adapter. makeFollowData and makeUnfollowData fill in a RequestKeyBuilder through its action, resourceType and resourceId properties. followExam is private: it wraps a FollowActionCallback in a CallbackAdapter and runs the follows manager from uasActionSender. The service locators around this class are moving to AuthFlow and ResponseHandler and are dropping DispatchTask. The fetcher for this service is probably now a QuizAnswersRequest from api.content, so the constructor parameter has to take that type. It still goes unchanged into DataFetchingService, so I need to check that the base class accepts it.

The builder appears to name its fields label, type and id now. The mapping is one to one: action becomes label, resourceType becomes type, resourceId becomes id. The literal values stay the same, "followed" or "unfollowed" and "biteexamspecification", so the keys built for the follows manager should not change. I keep the two helpers separate, as they are, and do not fold them into one parameterised function. That keeps the change small.

For edit mode, the callback that handles the unfollow result has to start the follow of the new exam. I put it in a small class in the same package rather than as a lambda inside the service. That means followExam has to move from private to internal so the callback can call it. Internal still keeps it out of sight outside the module. I still need to look at where the edit-mode path creates that callback. A test should check that a successful unfollow leads to exactly one follow with the new zid, that an unfollow error calls listener.failure and sends no follow, and that both keys carry the expected label, type and id.